The video player activity calls the ExoMedia video view through names like `a_2`, `a()`, `b()`, `d()` and `f()`. These say nothing about what happens. That makes the looping playback and the stop/close flow hard to read and easy to break. The player code should call the library's readable API, and playback, looping and shutdown should behave exactly as they do now.

Right now the activity builds an `a_2` listener and hands it to `mVV.a(...)`. Its `onCompletion` calls `mVV.b()` and then `playFile()` so the video loops. `playFile` calls `mVV.a(videoFile)` and then `mVV.d()` when the path is non-null and non-empty. Otherwise it calls `stopPlaying()`, which calls `mVV.f()` and `mVV.a()` before `finish()`. The comments show the intent: stop and restart from the file on completion, and stop playback and close the activity on a null or empty path. I map each call to its named ExoMedia counterpart. The listener becomes `OnCompletionListener` registered with `setOnCompletionListener`. The others become `reset`, `setVideoPath`, `start`, `stopPlayback` and `release`. The overloaded `a` is the pitfall. With a listener it registers; with no arguments in `stopPlaying` it must be `release`, not a second stop.

The import changes from `a.a_2` to `listener.OnCompletionListener`. Other files that use these names probably need the same update, and the dependency has to expose the readable API. I still need to check that. A manual check should confirm the video loops after it ends. It should also confirm that an empty path still stops, releases and closes the activity.